In the Wi‑Fi tab tests, two tests each repeat the same long expression to find the single WifiFragment hosted by the launched activity. This duplication makes the tests harder to read and means any change to how the fragment is located has to be edited in several places. The tests should look the fragment up in one consistent, readable way.

Right now two tests in WifiTabTest, the one that checks the password prompt handler and the one that calls connectWithLoading, both cast the activity to FragmentActivity. They then read supportFragmentManager.fragments, filter for WifiFragment and call single(). The class already keeps small Activity extension helpers such as list() and text(id), so the natural fix is another private extension next to them that does this lookup. Each test then reads simply as activity.wifiFragment(). I prefer this to a top-level function or a field set up in a setup method, because the fragment only exists after launch() and is tied to that activity.

The behaviour must stay identical. The helper keeps the same cast and keeps single(), so it still fails loudly if there is no WifiFragment or more than one. The cast to FragmentActivity can throw just as before. No production code changes, and no new test is needed. The existing tests exercising PasswordConfirmHandler and connectWithLoading should pass unchanged, which is the check that the refactor is faithful.